ReferenceHandle imports Function0 and Intrinsics from packages with unclear names (T9, U9). The surrounding code now uses the standard Kotlin ones, so lambdas from there will not fit. Most callers also read the native pointer as `handle`, but the class only has `id`.

Right now ReferenceHandle stores `id`, the `onRelease` callback and `refCount`, which starts at -1 to mean never acquired. Its constructor checks `onRelease` through an Intrinsics class from an unclear package. It also types the callback as a Function0 from another unclear package. The environment and task code around it now passes kotlin.jvm.functions.Function0, so a kotlin Function0 handed to this constructor probably will not compile. I'll switch both imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The constructor's existing check and assignments stay the same.

For the naming, I could rename `id` to `handle`, but anything still reading `id` would break. Instead I'll add a final `handle` field that the constructor sets from the same value. Both fields are final and set in one place, so they can never disagree. Callers that currently fail to resolve `.handle` will still need a look. A test should check that `handle` equals `id` after construction, that `refCount` starts at -1, and that a null `onRelease` is still rejected.